Several list adapters, including the book adapter, set view visibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, and the comments that explain this only patch over the problem. The wanted outcome is that these calls state their intent plainly and read the same across adapters, with no change in behaviour.

In the book adapter's bind logic, `setVisibility(0)` shows `gradient` and `airdate` when the item has a non-empty status other than "Missing", and shows `monitorFlag` when the item is monitored. The same code already uses `View.GONE` in the else branch for `monitorFlag`. So one method mixes a named constant with a raw number, and a comment is needed to decode the number. I swap each literal 0 for `View.VISIBLE`. The values are identical, so rendering doesn't change, and the code becomes consistent with what is already there. I'm not adding a helper like a "setVisible(boolean)" extension. That would be a wider refactor, and the plain constant is enough.

The queue, popular-item, collection and season adapters get the same treatment, 8 becoming `View.GONE`. `View` appears to be imported already, since `View.GONE` is used here. The "0 is View.VISIBLE" comment is now redundant and probably should go. No behavioural test is needed; a build and a quick look at the book list will confirm nothing changed.